MemorizeFragment still carries Java interop annotations, @JvmField on rangeType and @JvmStatic on the companion's requestChartData, even though it is only called from Kotlin. The wanted outcome is plain Kotlin declarations with no change to behaviour, matching the cleanup going on in the neighbouring view models and fragments.

Right now rangeType is a public var defaulting to RangeType.WEEK and marked @JvmField, so it is exposed as a raw field instead of through a getter and setter. The companion's requestChartData, which asks memorizeViewModel for chart data and adds another chartLiveData observer on the view lifecycle each call, is @JvmStatic. Both annotations only matter to Java callers. Similar @JvmField markers are being dropped across other classes in the project, which suggests this is a cleanup pass.

The fix is to remove the two annotations and leave the declarations and requestChartData's body alone. Kotlin callers are unaffected. Before doing it I still need to search for Java code, reflection or data binding that reads rangeType as a field or calls MemorizeFragment.requestChartData statically, because those would break. A build is the real test. A unit test could also confirm that the default range stays WEEK.